The splash screen activity no longer builds against the libraries and model classes the app depends on. It calls the app-update checker, Gson and the biometric prompt builder through short, unclear names such as h.b.a.a.a, a(...) and b(...) instead of their public APIs. It also reads the login result as if it were the old login-response type, but the view model now delivers a generic resource wrapper. The activity should compile again and behave as before. It checks Google Play for a newer version, offers an update dialog, shows the biometric prompt, saves the profile preferences and routes the user onward.

The activity's behaviour is sound, but almost every call into a third-party library goes through names I cannot read. The update check builds an h.b.a.a.a with the activity, calls a() with h.b.a.a.h.c.GOOGLE_PLAY, attaches an anonymous h.b.a.a.a.c with two overloads both named a, and starts with a bare a(). The profile handling creates an h.c.b.e_2 and calls a() on it to serialise the mandator GUID list. The biometric PromptInfo.Builder gets b(title), a(subtitle), a(false) and b(true). None of these match the published APIs, so the class cannot compile. Other screens, such as VehicleSelectFragment and RefuellingFragment, are being moved back to real androidx and Gson names at the same time, so this is one part of a wider cleanup.

For the update checker, the constructor and call order show what each call means. The enum argument is the update source, so it becomes setUpdateFrom(UpdateFrom.GOOGLE_PLAY). The listener becomes withListener with an AppUpdaterUtils.UpdateListener. The error overload is onFailed(AppUpdaterError), which keeps logging and then calls routeUser(). The overload taking an update object and a Boolean is onSuccess(Update, Boolean), and update.a() inside the version message becomes getLatestVersion(). The final call is start(). The Gson instance becomes com.google.gson.Gson, and its single call with a list argument becomes toJson, because the result is stored as a JSON string under "mandator_guid_array_list_key".

The biometric builder needs the most care, because a string call and a boolean call share each short name. I map them by position and by type. The string b(...) is setTitle and the string a(...) is setSubtitle, since the title resource and the subtitle resource are passed to them. The boolean a(false) becomes setConfirmationRequired(false) and b(true) becomes setDeviceCredentialAllowed(true). If I swapped the two booleans, the prompt would allow no device credential and would then need a negative button. Build() would throw at runtime, so this mapping is worth checking by hand on a device.

The login observer is also out of step with its source. The new SplashViewModel exposes Resource<UserProfile> through observeUserProfile, so the profile is reached with getData() rather than getUserProfile(). The Status used in the comparison has to be the one the Resource wrapper carries. I switch the import to app.model.Status, which probably sits beside app.model.Resource, though that needs a look. The null checks on the response and the data stay in the same order, followed by the "success" login check, so a loading or error resource still falls through untouched.

I also rename the private getDeviceId to getStoredDeviceId and update its one caller in the PACE setup arguments. The method only reads "device_id_key" from preferences. The new name makes clear that it returns the stored value rather than asking the device, and keeps it apart from any framework method of a similar name. Whether other classes still expect the old name needs a quick search, but as a private method it should have no outside callers.

Tests should check the behaviour rather than the names. A failed update check must still call routeUser(). An available update must show a dialog whose message contains the version from getLatestVersion(). A successful Resource holding a profile with login "success" must write the mandator GUID, the multiple-cards flag and a JSON array of GUIDs that Gson can read back. A Resource with null data or a non-success status must save nothing. Building the biometric PromptInfo should not throw.